When creating a studio room with a password, the password is validated after trimming whitespace, but the untrimmed text is what gets sent. A password typed with stray spaces passes the check yet is stored with them. The sent password should match what was validated.

In intoStudio, the password field met_mima is checked with getText().toString().trim() against the 0–4 digit pattern, or the check passes when the raw text is empty. After that, the empty test and the assignment both use the raw, untrimmed text. So an input like "12 " validates as "12" but is sent as "12 ". An input of only spaces is not treated as empty; it is sent as-is rather than as the single-space placeholder. The header comment states this mismatch openly, so I'll update it too.

The narrow fix is to trim at both later points: the empty test and the assignment. Whitespace-only input then falls into the " " placeholder branch, and padded digits are sent trimmed. I'm leaving the outer validation condition alone, since it already effectively accepts on trimmed text. A test should cover three cases for met_mima. Padded digits should send the bare digits. Spaces only should send " ". Empty should still send " ".